When saving the scheduled exam date fails, for example because the server rejects the request after the session is gone, the stats tab gives no clear feedback. The info dialog should close and an error dialog should appear, so users know their date was not saved.

The existing stats tab test covers the happy path. Tapping examDateButton opens a DatePickerDialog, confirming it saves scheduledExamDate to server metadata, and the tab then reads "10 days until your exam". The failure path needs the same care. When the save is refused, the informational dialog stays up or is replaced badly, and the user is probably not told why. I want the save's error handling to dismiss whatever info dialog is open in childFragmentManager before it shows the error, so only one dialog remains.

Other code still needs a look to see how errors are surfaced elsewhere, and I should reuse that style rather than invent a new one. For the test, I clear server.sessions so the next save is refused. Then I open the picker again and press the positive button. Finally I wait until childFragmentManager holds exactly one fragment and that dialog's last text is "OK", which proves the info dialog closed and the error dialog took its place.